The course explicit list fragment is out of step with the reworked dependency-injection setup. Its injection still targets the old list component and its old builder method for passing the application component. Update the fragment so it injects through the current component again, matching the other screens.

Right now initInjector in CourseExplicitFragment builds CourseExplicitListComponent through newBuilder(), hands in ZmChildParentsApplication.getAppComponent() via initialize(...), then builds and injects itself. The DI components across the app are being reorganized. Other screens are switching builder setters in the same sweep, for example to setAppComponent or appComponent in place of initialize or appDependency. So the fragment's current import and builder call probably no longer resolve. The fix is to point the fragment at CourseExplicitComponent2 and pass the app component through its setAppComponent setter. The newBuilder(), build() and inject(this) chain stays the same.

I should not reuse CourseExplicitComponent. The activity is switching to use it with courseExplicitActivityModule, and it is probably scoped to that activity. This fragment's presenter, CourseExplicitListPresenter, still needs a component that has an inject method for the fragment. I still need to confirm that CourseExplicitComponent2 declares inject for this fragment and provides that presenter. A check should pin down that the fragment injects without error and its presenter is non-null after initInjector.